The permission check in HomeActivity tracks its result with bare 0 and -1 and needs a comment explaining that 0 means granted. Readers must know Android's internal values to follow it. The check should read in terms of the framework's named permission results, and its behaviour must not change.

permissionCheck in permissionCheck() starts at 0 and is set to -1 when PermissionChecker.checkSelfPermission reports anything other than PERMISSION_GRANTED for any entry in permissionManifest. It is then compared against PackageManager.PERMISSION_GRANTED. The comparison already uses the constant, but the initial value and the denial value are raw numbers. That is why the comment has to say that 0 equals PERMISSION_GRANTED. I want to start from PackageManager.PERMISSION_GRANTED and mark a denial with PackageManager.PERMISSION_DENIED. Those are 0 and -1, so behaviour is identical and the comment can drop the numeric explanation.

I'm keeping the int sentinel rather than switching to a boolean. It keeps the comparison against PERMISSION_GRANTED as it is and keeps the change purely cosmetic. The rest of the logic stays the same: one denial still requests the whole list, and mHasPermission is still not set while the request is pending. A test can pin that all-granted skips the request and a single denied permission triggers it, as before.